In the profile screen's ad setup, some local names do not say what they hold. The request configuration is called firstTestDeviceId, and the ad listener's failure callback takes a bare `i`. Readers have to work out what each one means. The names should state their role, with no change in behaviour.

The profile fragment builds a RequestConfiguration with one test device ID and passes it to MobileAds.setRequestConfiguration. The comment above that call notes that the configuration applies globally, to every ad request in the process. Naming the variable firstTestDeviceId suggests it is a single ID, not a whole configuration object, and that undercuts the comment. I am renaming it to `configuration`. The ad listener's onAdFailedToLoad(int i) logs the failure and forwards `i` to super, so I am naming the parameter `errorCode` to make clear what the integer is.

Both renames are local, one a variable and one a parameter. The override signature keeps its int type, so dispatch does not change, and nothing outside these scopes refers to the names. I am not changing behaviour or adding tests, because a compile covers it. The adapter's setData parameter gets the same kind of clarity rename in this sweep, from `offers` to `items`.